Several classes use field, parameter and local names that say nothing about what they hold. Examples are textDN for the level number string in the level select layout, temp1 and temp2 for the touch-to-cell coordinates in the game view, a lone "l" for the level in the highscore text, "message" for a field value, and scoreName/allTime for thread arguments. Rename them to descriptive names so the drawing and input code is easier to read and maintain. Behaviour should not change.

In the level select layout, drawNumber loops numberIndex from 0 to LEVEL_PER_SELECTSCREEN. Each time it writes the one-based level number into a private field called textDN. It then draws that string twice: once with numberTextPaint, offset by gc.small_padding, and once with numberShaderPaint, after setting the shader to gc.textShaderWhite[gc.currentShader]. The name textDN doesn't say what the field holds, and the long drawText expressions repeat it four times, which makes the centering maths harder to read. I'll rename it to numberText. I'm not converting it to a local. The class keeps numberIndex as a field too, so a pure rename keeps the allocation pattern and the scope the same and touches only names.

Other files get the same treatment. In GameView, temp1 and temp2 become cellX and cellY. Those floats hold the touch offset and then the fractional cell index that is rounded for moveCursorAbsolute. The arguments of createGameThread become logName and showLog, matching what GameThread receives. In HighscoreText, l becomes level in drawText, draw and updateDraw. In GameConstants, intToFieldString's parameter message becomes value. Before finishing I need to search for any other use of textDN, or of the old names, that a rename might miss.

No arithmetic, condition or order of calls changes. A test should pin down that the positions and strings the level select screen draws, the cursor cell picked for a given touch, and intToFieldString's output (for example 0 gives "1", 9 gives "A", 16 gives "X") are all the same as before.